Long question headings in the adaptive fragment never shrink as much as intended. On low-density screens (density below 2.0), every heading over 100 characters ends up at size 17. On higher-density screens, every heading over 100 characters ends up at 21, however long it is. Very long prompts therefore overflow or crowd out the options. Headings should step down in size as the text grows longer, as the per-length thresholds already mean to do.

The heading sizing is an if/else-if chain on text.length(), and it checks the smallest threshold first. In the low-density branch, the first test is greater than 100, so any text over 100 characters matches it and gets 17 sp. The checks for 125, 150 and 175 can never fire. The higher-density branch has the same problem. Anything over 100 stops at 21, and the 125 through 300 tiers, which would give sizes from 20 down to 14, are dead code. The cause is just the order of the checks in an exclusive chain.

The simplest fix keeps the same thresholds and sizes and puts the tests in descending order: largest length first, smallest size first. Then the first match is the tightest bound the text exceeds. In the low-density branch that means 175→14, 150→15, 125→16, 100→17. In the higher-density branch it means 300→14, 250→15, 225→16, 200→17, 175→18, 150→19, 125→20, 100→21. I could rewrite these as separate ifs or as a lookup table, but reordering is the least invasive change.

Edge cases are exact boundaries, because the comparisons are strictly greater than. In the low-density branch, text of exactly 175 characters gets 15, and text of exactly 100 keeps the default 18 set earlier. In the higher-density branch, text of 100 characters or fewer gets no heading size from this chain. The option sizing loop stays as it is. A test should cover lengths just above and at each threshold in both density branches and check the resulting heading size.